The map viewer's toolbar has no control that turns on identify mode (License) or collection mode. Users cannot reach either mode, and the test has to set the toolbar state by hand. The offline-map path also hides the Art and Download buttons, apparently believing they are the licence and collection buttons. The toolbar should show its own licence and collection buttons that select those modes. For an offline map, those two buttons should be hidden instead.

Today the toolbar binding maps slots 1 to 9 through viewIdMap, with slot 0 as the root LinearLayout. mapBindings gets a size of 10, and the private constructor hands seven ImageViews (art, basemaps, download, drop, layers, legend, measurement) to MapHeaderBaseBinding. MapsToolbar can only turn those seven into ToolbarButton values, so License and Collection are never set from the UI. In SyteNixFragment the offline branch hides ivArt and ivDownload, which are real, different tools.

I will add two ImageViews to the toolbar layout, license_button and collection_button; the layout change itself still needs checking. In this binding they take slots 10 and 11, and the bindings array grows to 12, one more than the highest slot. Slot 11 would fall outside a 10- or 11-entry array, so the size matters. The base binding gains licenseButton and collectionButton fields and two constructor parameters at the end, so the super call here must pass bindings[10] and bindings[11] in that order. MapsToolbar then binds the two buttons to ToolbarButton.License and Collection, reports them as the selected state, and clears them with the others. The offline path hides these new buttons and no longer hides Art and Download.

Giving the new modes their own buttons is better than reusing ivArt or ivDownload for them, because those buttons already drive Art and Download. The test should click license_button, wait for the map to reload, and confirm that identify works on a feature. It should also confirm that the collection button loads the waypoint item's layer.